The settings bottom sheets each talk to the shared theme helper in their own way. Some ask for colours through getter methods such as `getDarkDivider()` and `getLightTitleText()`, some read plain colour properties, and the same job goes under different names: `applyBottomSheetTheme` versus `applyTheme`, `isDarkModeEnabled`, `applyStepperButtonsTheme`. View IDs are also named inconsistently across the sheet layouts.

I want one consistent helper vocabulary, with every sheet, including the controls auto-hide sheet, using it and using tidier view IDs. Nothing should change visually or in behaviour. This matters because the duplicated names make the helper hard to maintain and easy to misuse.

The controls auto-hide sheet decides dark or light in `onViewCreated` through `SettingsBottomSheetThemeHelper.isDarkModeEnabled`. It styles the root, drag handle and title through `applyBottomSheetTheme`. Apart from the hard-coded light quick-select colour and the switches, every remaining colour comes from getter calls like `getDarkDivider()`, `getLightSubtitleText()` and `getDarkTitleText()`, and the two stepper buttons go through `applyStepperButtonsTheme`. Other sheets already do the same things differently. The orientation sheet calls `applyTheme` and reads `darkSecondaryIcon` as a property. The resume sheet reads `darkTitleText` as a property too. So the helper effectively carries two parallel APIs for one set of colours, and the sheets mix the two.

My plan is to settle on one set of names and move every call site onto it, not keep the getter-style members alive as aliases. Aliases would keep both vocabularies valid forever and would let the drift come back. The target names are a short dark check, a single `applyTheme` entry point, `applyStepperTheme`, and colours as properties (`darkDividerColor`, `lightDividerColor`, `darkSubtitleText`, `lightTitleText`, and so on). Removing the old members from the helper makes the compiler point at any caller I miss. That is why this sheet, the fast-playback sheet, the orientation sheet, the resume sheet and probably others all have to move together.

In this file I'm also renaming the binding fields to a noun-last style: `btnDelayMinus`/`btnDelayPlus` become `delayMinusButton`/`delayPlusButton`, and `switchKeepVisiblePaused`/`switchHideSystemBars` become `keepVisiblePausedSwitch`/`hideSystemBarsSwitch`. Those names come from view IDs, so the matching layout XML has to change in the same step or the binding won't compile. I need to catch every reference. That includes the theme setup, the initial `isChecked` assignments, the click and checked-change listeners, the reset handler, and `updateDelayUi`, which works through a separate `bd` reference. The other sheets appear to be getting their own ID cleanups alongside this, so the resulting naming styles may not line up exactly.

The call to `applyTheme` here passes `b.root`, `b.dragHandle`, `b.title` and the rest positionally. The fast-playback and resume sheets use named arguments, and their names change (`root` becomes `rootView`, `resetText`/`resetButton` become `btnReset`, `isDarkTheme` becomes `isDark`). I need to check that the new parameter order really matches what this sheet passes, because a swapped title and subtitle would still compile.

Behaviour has to stay exactly the same. The light quick-select label keeps its hard-coded `#4E4E4E`. The switches still get their stored state before their listeners are attached, so those first assignments don't fire the listeners. Tapping a row still only flips its switch, and the switch listener stays the one place that writes the field. The minus button is still dimmed to 0.4 alpha and disabled when `delaySeconds <= 1`, and the plus button when it reaches 20. Reset still sets 3 seconds, keep-visible off and hide-system-bars on. The new property values should equal what the old getters returned, and that still needs a look in the helper itself.

For tests, the build passing is the main safeguard against a missed rename. Beyond that, I'd pin the stepper bounds: at 1 the minus button should be disabled and dimmed, and at 20 the plus button should be. I'd also check that reset restores 3 s with the switches at false and true. Finally, a light-mode and a dark-mode check that the divider and text colours match the helper's values would catch a wrong positional argument.